The generated view-binding classes depend on in-house helpers in the `unnamed` package: `PriceWrapperBinding`, `ViewFinder` and `BindingErrors`. They should use the standard AndroidX view-binding interface and lookup, plus the Kotlin runtime's null-failure call. Callers could then treat these bindings like any other ViewBinding.

`ViewtagTrackingLineDividerBinding` holds only its root `FrameLayout` and implements `PriceWrapperBinding`. In `bind`, a null root goes to `BindingErrors.fail("rootView")` and then `bind` returns null. A non-FrameLayout root fails the cast with a ClassCastException. The class does no child lookups, so it needs no finder helper. I switch the interface to `androidx.viewbinding.ViewBinding` and the null report to `Intrinsics.throwJavaNpe`, and I update the doc comment to name the new call. That way any code written against ViewBinding accepts this class. The class probably still has to provide `getRoot`, which should already line up with what the helper interface required, but I'll confirm that.

The other binding classes change the same way. The other difference is the lookups: the various `ViewFinder` methods (`findChildView`, `findRequiredView`, `findChildViewById`, `findViewById`) take (id, root), while `ViewBindings.findChildViewById` takes (root, id). The `return null` after the throw call stays in place as a fallback. Tests should check that `bind(null)` throws a NullPointerException and not return null. They should also check that a non-FrameLayout root still throws ClassCastException and that a valid FrameLayout comes back from `getRoot`.